The settings screen is hard to read and maintain. Its lifecycle overrides and most calls into the fragment API use short names such as u2, s2, c2, g1, Y2, Z0, W2, z1 and f1().X(...), whose meaning is unclear. Its imports also point at a core.shared.base.util package instead of the app's own utilities. I want the screen to use the standard fragment lifecycle and accessor names and to import its helpers from the app's utilities package, with behaviour left unchanged. That way the screen builds alongside the other screens that are getting the same cleanup, and anyone can follow what each call does.

Right now SettingsFragment overrides methods named u2, s2 and c2. It gets its context and host through g1, Y2, Z0 and W2, reads strings through z1 and t1().getString, and checks attachment with H1. Dialogs are shown through chains such as f1().X(tag) and f1().i().e(dialog, tag).h(). None of these names says what it does. Which lifecycle callback each override hooks into can only be worked out from what its body does. The imports of ConnectivityChecker, FontUtils and NetworkUtils come from core.shared.base.util. Other screens import equivalent helpers from differently named core packages, and they are moving to com.zendador.menoma3ay.utils, so this fragment should point there too.

From the bodies, I read u2 as onStart (it applies the typeface after the name is set), s2 as onResume (it refreshes nameTv and phoneTv from currentUser) and c2 as onDestroy (it tears down the presenter). For accessors, I treat g1 as getContext and Y2 as requireContext, Z0 as getActivity and W2 as requireActivity. z1 is getString, t1 is getResources, H1 is isAdded and p3 is startActivity. On the dialog side, E3 is setStyle and n3 is setTargetFragment. f1 is getChildFragmentManager and r1 is getParentFragmentManager. In the transaction chain, X is findFragmentByTag, i is beginTransaction, e is add and h is commit. I'll rename in place rather than restructure anything. The point is readability and a clean build, not new behaviour.

The main trap is nullability. Where the code used the nullable accessor I keep the nullable one (getContext, getActivity), and where it used the throwing one I keep requireContext or requireActivity. I won't normalise everything to require*. That would change failure modes, for example in OverlayPermission.isGranted calls made from onActivityResult. isNotificationListenerEnabled depends on a NullPointerException being caught and treated as "enabled", so getActivity().getPackageName() must stay nullable-style. That fallback does not cover the detached case, though, because requireActivity() runs first and throws IllegalStateException, not NullPointerException. onProfileUpdated must still skip its work when isAdded() is false.

The dialog helpers also keep their quirks. Logout, contact-us and about are added to the child fragment manager only when findFragmentByTag returns null, so each keeps its own tag. The edit-image dialog still goes to the parent manager with no tag check, and it keeps setTargetFragment(this, 10), because 10 has to match imageRequestCode in onActivityResult. The guest login path still builds an Intent to LoginActivity with the bundle_from_settings extra.

The imports need com.zendador.menoma3ay.utils to provide ConnectivityChecker, FontUtils and NetworkUtils with the same constructors and static methods used here: new ConnectivityChecker(context), hasPermissions, requestPermissions, onPermissionsGranted and NetworkUtils.isConnected. That probably still needs a check across the project. BaseFragment also has to expose onStart, onResume and onDestroy as normal overridable methods, and I need to confirm nothing else in the hierarchy still expects the old names. The other fragments and dialogs being cleaned up the same way should end up consistent with this one.

A test should pin down the lifecycle wiring. onStart, onResume and onDestroy must actually fire: the name and phone are refreshed on resume, and presenter.onDestroy is called on destroy. For a guest, logoutDescTv shows the fixed logout_desc text and the logout label reads the login string. For a member, it shows the number label, a space and the phone. Showing the logout, contact-us or about dialog twice must leave only one instance. onProfileUpdated must do nothing once the fragment is detached. The notification-listener check must return true when the setting is missing.